When I pick an animated GIF from the gallery as album artwork, it gets saved as a ".jpg" and loses its real type. A newly set cover also doesn't appear in the player, such as the mini player, until something else refreshes it. Picked images should keep their format, and new artwork should show up right away.

Right now copyArtwork names every copied picture with the current time plus ".jpg", whatever the content resolver says the picked Uri is. A GIF from the gallery is stored under a .jpg name, and anything that decides how to load a cover from its extension will probably treat it as a still JPEG. The content resolver already reports the MIME type, so I take the subtype after "image/" as the extension. If the type is null or not an image, I keep ".jpg" as the fallback. Decoding the image header would also work, but it is more effort than the resolver's answer needs. The bytes are still copied unchanged.

Then applyArtwork only posts a MusicSetEvent after saving. I also call PlayerManager's reload so the player views pick up the new path. The database side should update the player's in-memory Music copies with setAlbumPath. Tests need to pin down two things. A content:// Uri typed "image/gif" should give a cover ending in ".gif". Applying artwork to the playing track should make the mini player show a bitmap.